Revoking a consent that has already been granted has no test coverage. A user should be able to open the granted consent's details, revoke it with a confirm step, and have the screen close with the request marked REVOKED. This flow needs a test so it does not break unnoticed.

The existing tests in AbhaConsentsTest cover granting and denying consent requests. For denial, they check that the status becomes "DENIED" and that no artefacts remain. The revoke path from the granted list has no test at all. I want a test that walks the whole flow. It sets up an ABHA user with withAbha and adds a request for "Care Clinic". It grants the request from its details via btn_grant and waits until the status becomes GRANTED. Then it switches to the granted tab, tv_granted_requests, and opens the first entry again.

On that details screen, revoking seems to take two steps. The first press of btn_revoke probably shows the providers to confirm, so I wait until rv_healthcare_providers has exactly one item, which matches the single "Lake Hospital" I passed in. The second press should do the actual revoke. The test should then pin down that the activity finishes and that the request's status is "REVOKED". I use idleUntil with the same timeout of 10 as the other tests, so the async work has time to settle and the test doesn't become flaky.